Several test classes clear the location fix before each test by creating a throwaway CitySearchTest instance and calling its @Before method. The map-fragment lookup is also written out twice. The reset and the lookup should each be plain shared helpers, so tests stay readable and do not depend on another class's test lifecycle.

Right now AroundMeTest and TripOffersTest run `new CitySearchTest().noFixYet()` in their own @Before methods. That borrows a JUnit lifecycle method from an unrelated test class, and it builds an instance whose only purpose is reaching code that clears the static `LocationGetter.currentBestLocation` through reflection. I want a static `forgetFix()` in CitySearchTest that does the reflection. `noFixYet()` stays as CitySearchTest's own @Before and just calls `forgetFix()`. The other two classes then call `CitySearchTest.forgetFix()` directly. I add a one-line comment saying why the static has to be reset: a fresh app run has no fix.

While I'm here, CitySearchTest inlines the SupportMapFragment lookup for `R.id.map3`. AroundMeTest.map already does the same lookup, so CitySearchTest should call `AroundMeTest.map`, which lets it drop the SupportMapFragment import. To make map's signature cleaner, I import FragmentActivity rather than writing the fully qualified name. `startedScreenOf` moves up next to `startedScreen`. The behaviour stays the same, so the existing tests are the check.